The team tests' Javadoc comments cite internal job numbers such as "job 43", "job 47" and "job 18". Nobody reading the tests can look those numbers up, so they add noise. Each comment should describe the behaviour under test in plain words, with the job references gone.

In TeamManageJobsTest, the class comment reads "Teams (job 43's join requests, job 47)". The comment on the team-settings test reads "球队设置 (job 18)". Both lean on job numbers from some outside tracker, and the rest of each sentence already says what the test covers: the captain accepts a request, edits, manages members and dissolves the team, or renames it and picks a system emblem. So I simply drop the parenthetical references. I keep "join request" in the class comment because the old wording made that part explicit, and I keep the Chinese screen name, since it matches the UI text the tests use.

This is comment-only, so the test names, annotations and bodies stay as they are. The sibling TeamJobsTest gets the same cleanup in its comments. The other test files probably carry similar references too, and a search for "job " across them is worth running so the style ends up consistent. No test needs to change or be added. The tests should still compile and pass exactly as before.